The popup window code passes bare integer literals where Android defines named constants, such as a raw 0 for a transparent background colour. A reader has to know what those numbers mean. The same behaviour should be expressed with the framework's named values so the intent reads directly.

In ArrowPopupWindow, the background setup gives the window a ColorDrawable built from the literal 0 when transparentBackground is set, and null otherwise. The nearby comment says the window should get a fully transparent colour, but the code relies on the reader knowing that ARGB 0 means transparent. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. It only makes the call say what it means. I need to add the android.graphics.Color import. The null branch and the comment stay as they are.

The same pattern shows up elsewhere, so I am fixing it there too. TimePickerPopup gets the same ColorDrawable swap. NewOnlineGarageActivity calls setVisibility(0) with a comment saying it means View.VISIBLE, so I use the constant and drop the comment. Because the values are identical, there is no new behaviour to test. An existing check that the popup background stays transparent would still apply.